The wallet test base class still carries a helper that counts Volley's live network dispatcher threads, and this is the only reason it imports Volley's NetworkDispatcher. I'd like that dead helper and its import gone, so the shared test base stays lean.

WalletTestBase is the abstract base for the wallet tests, built on AppTestBase. It has a static dispatchers() method that walks Thread.getAllStackTraces() and counts threads that are instances of com.android.volley.NetworkDispatcher. That is the only use of the NetworkDispatcher import. Nothing else in the base class depends on the method, and I believe no wallet test calls it any more. It ties the tests to a Volley internal class and to JVM-wide thread state, which is brittle.

I'll delete the method and the import together, because leaving either one would leave an unused import or a dead helper. unknownToServer() and the other helpers stay exactly as they are. Before deleting, I still need to search the test sources for any caller of dispatchers(). If any subclass uses it, that assertion has to be dropped or rewritten first. No new test is needed. The check is that the test sources compile and the existing wallet tests still pass.